Calls to the logging helpers (AppLog, BtLog, TransferLogger, DebugLogger) that pass a throwable still tack on a trailing empty Object array. That argument is noise: it makes every error log harder to read and implies format arguments that never exist. Call sites should pass just the tag, message and throwable. Logging behaviour must stay the same across the codebase.

In ConnectionHandler, every error path calls AppLog.error or BtLog.error with a tag, a message, the exception and a final new Object[0]. The messages are already complete strings, either literals or built by string concatenation, so the empty array supplies no format arguments. It probably exists only because the logger methods are declared varargs. The same pattern appears in the other call sites I'm touching: AppLog.error, BtLog.i, BtLog.infoWithThrowable, TransferLogger.error and DebugLogger.error.

I'll drop the explicit array and let each call end at the throwable. If these methods take Object... as the last parameter, Java creates the empty array itself and behaviour is unchanged. Before relying on that, I need to check each logger's signature. If any of them takes Object[] as a plain array rather than varargs, the shorter calls won't compile. In that case the logger needs a varargs signature or a (tag, msg, Throwable) overload, and I still need to look at how the loggers are declared.

I should also make sure no overload makes the three-argument call ambiguous or resolve to a method that ignores the throwable. A test should check that the logged output for these error paths still includes the message and the stack trace.